A Product that carries a list of buyers (its cusvos) cannot be serialized today. Writing one to an ObjectOutputStream fails with a NotSerializableException, because the buyer entries themselves are not serializable. Product is Serializable and is probably handed around that way, for example in Intents or saved state, so any product that has buyers breaks that path. Such products should serialize cleanly.

Product implements Serializable, but its nested CusVo class, which holds only headurl and nickname, does not. A Product whose cusvos list is empty or null serializes fine. Once the list holds even one CusVo, Java serialization reaches that element and throws NotSerializableException. The fix is to have CusVo implement Serializable. Its fields are plain Strings, so nothing more is needed. I prefer this to marking the list transient, which would silently drop the buyers. The class comment says OrderInfo.cusvos uses CusVo too, so order objects that carry buyers probably gain the same fix, though I still need to check that OrderInfo is Serializable itself.

The test in ProductTest should build a Product whose cusvos is a singleton list holding one new CusVo, then write it through an ObjectOutputStream backed by a ByteArrayOutputStream. No assertion is needed: today the write throws, and afterwards it must complete without error. An empty list would not catch the bug, so the list needs a real CusVo in it.